The font header table reader calls an unsigned 32-bit read under a name the stream reader probably does not offer, so the header cannot be parsed. It should use the reader's real unsigned read, so the italic, kerning and table-offset flags and the fields after them come out right.

The header is read in a fixed order: majorMinor, checksum and indexCount as ints, then a 32-bit flags word. From that word, bit 0 gives isItalicSlant, bit 1 gives hasKerning, and BitHelper.getBits(bits, 2, 30) gives tableOffset. After that come 38 skipped bytes, tableCount, glyphCount and a second 32-bit word that is read and thrown away. Both 32-bit reads go through readUInt32. I believe the reader's unsigned read is named readUnsignedInt, but I still need to confirm that on the reader class. I will call that method rather than add a readUInt32 alias, so the reader keeps one name for this operation.

An unsigned read matters when the top bit of the flags word is set. A signed value would sign-extend, and getBits could then return a wrong or negative tableOffset. A test should build a header whose flags word has bits 0 and 1 and a high bit set, then check the two booleans and tableOffset. It should also check that weightClass, lineGap and ascender are read correctly, which shows the thrown-away word still takes exactly four bytes.